AlbumActivity keeps its flash-card data in raw ArrayList fields: words, meanings, pictureFiles and answered. Every read therefore needs a cast, to String for the text and to boolean for the answer flags, and the compiler cannot catch it if the wrong kind of value is stored. The same untyped style runs through MainActivity, BookViewActivity and the menu click listener. I want these collections to carry their element types so the casts go away and type errors show up at compile time. The album's scoring, display and answer marking must behave exactly as they do now.

Right now AlbumActivity declares words, meanings, pictureFiles and answered as bare ArrayList. When the score is saved, the loop over answered casts each element to boolean to count correct answers. When an item is shown, the code casts pictureFiles.get(currentIndex) to String to build the asset path and casts meanings.get(currentIndex) to String to decide whether to hide the sound, repeat and record buttons. The three choice buttons go through a double cast: the Integer in shuffledIndexes is cast to int, then the element it picks out of words is cast to String. The questionData list built for the score record is raw as well.

The fix is to give each list its real element type: String for words, meanings, pictureFiles and questionData, Boolean for answered, and Integer for shuffledIndexes. With those types in place the casts become redundant and can go. Unboxing the Boolean from answered and the Integer from shuffledIndexes happens implicitly where a boolean condition and an int index are needed. In markAnswer there is a local scoreData that only aliases albumActivity.answered under a raw type. I'll drop it and call set on the field directly, so the Boolean type carries through. targetWord can stay an Object, because selectedWord.equals(targetWord) still compares a CharSequence against the String as before.

I could instead keep the raw types and wrap the casts in small accessor methods. That would leave the lists untyped and just move the casts somewhere else. The project is already doing the same cleanup in other places: MainActivity drops its casts on service.info, menuTitles, images and subtitles, BookViewActivity gives codes, titles and values String types, and MainMenuClickListener stops casting ClassInfo. Typing the fields matches that direction. The activity fields are public, so whatever fills them probably needs a look to confirm it only adds Strings and Booleans. Otherwise the new declarations will either fail to compile there or hide a mismatch.

There is one edge case around nulls. Unboxing a null Boolean from answered, or a null Integer from shuffledIndexes, would throw a NullPointerException, just as it already does now. The old explicit casts unboxed too, so behaviour is the same in both cases. The comments say every loaded item gets a false entry until it is answered, so answered should not contain nulls. shuffledIndexes always holds three entries after the insert at shuffleIndex, which is 0 to 2. The whole display block also stays inside the existing catch-all. All of this happens at runtime, so generics change nothing about it; the erased bytecode is effectively the same.

The score arithmetic does not change. wrongAnswersCount is still answered.size() minus the correct count, and the save threshold above it is left alone. The colours in markAnswer stay the same too: 0xFF689F38 for a correct choice and 0xFFE64A19 for a wrong one.

A test should pin down behaviour, not types. Load a small set of items, mark some correct through markAnswer, and check that the saved correct and wrong counts match. Check that an item with an empty meaning hides the three audio buttons. Check that the three choice buttons include the current word at the chosen position. Compiling with unchecked warnings enabled would show any remaining raw uses.